On the front page, the "Alle kategorier" tile and the "Marked: Bil" tile point at pages that live as paths on the web host, the category explorer and the car landing page. These should open inside the app exactly as the same links already do when launched directly. Tapping a tile needs to lead to the category explorer, and from there to a category search, or to the car landing page with its ads and sale banner. Web addresses the app builds should also use the web host's plain paths, with no "web/" segment.

The front-page test today covers only part of this. Tapping "Marked: Torget" opens its search, and the explore page, the category explorer and the car landing page are each reached by launching their link directly. The car landing page, for example, is opened as a launched landing URL and shows "Volkswagen Golf 1.6 TDI" without "Skilsø 21 Sport". No test taps a tile whose in-app page is a path on the web host, so a broken route behind such a tile would pass unnoticed.

The cause is probably in how the app builds and recognises web-host addresses. The saved-search share text still ends in "web/search/savedsearch?alertId=…" and the app-login URL starts with the backend plus "web/auth/app-login?code=". If pages are now served at the host's root, matching on that "web/" prefix would miss the tiles' paths. I'd rather change how those addresses are built and matched than special-case the two tiles, so links and tiles resolve the same way. That means the assertions in the saved-search and seller-transaction tests move to "/search/savedsearch?alertId=…" and "auth/app-login?code=". Other routing code that assumes the prefix still needs a look. One case to keep in mind is a path that is on the web host but has no in-app page; it should probably still go to the browser.

The test should pin down the whole flow from a fresh front page. Tapping "Alle kategorier" should leave the front page, so "Populære annonser" is gone, and the explorer should show "Sykkel" and "Sofa". Tapping "Sykkel" should then give "3 treff" with "Sykkel, Trek FX 3". Tapping "Marked: Bil" on another fresh front page should show "Volkswagen Golf 1.6 TDI" together with "Skal du selge bilen?". I'll extend the existing test and rename it so it covers tiles as well as links.